When one tile is loaded from several sources, the caller's listener hears "completed" once per source instead of once for the whole tile, so the tile can be treated as done early. A failure from one source can also be followed by a later success and get lost. Reconfiguring the map directory also leaves the previous map files open. I want exactly one completion per tile that reports any failure, and the old map files released.

Today the shared callback's completed(QueryResult) forwards straight to delegate.completed, and every underlying load that shares the callback calls it. A single tile request therefore produces several completion events, each carrying only its own source's result. I plan to have the callback stop forwarding. Instead it records any result other than SUCCESS in a new result field. After the load method has run every source and pushed its own untransformed features through callback.process, it replaces its status with the recorded result, if there is one, and calls listener.completed once. With this rule a SUCCESS can never overwrite an earlier failure. If several sources fail, the last one wins, which seems acceptable. This relies on the sources calling completed synchronously before control returns to the load method, and I should confirm that.

Separately, the configure path creates a new MapFileSet each time without closing the old one. I'll call closeAll on the existing set before replacing it. Tests should check three things: the listener receives exactly one completed call per tile, a failure from any single source reaches the listener, and reconfiguring closes the previous file set.